Two crashes in the search list screen need fixing. Long-pressing the header row at the top opens the show/modify/delete menu, even though that row is not a saved search. Returning from the time picker without a "where" value crashes. The header row should get no menu, and a missing selector should leave the date as it was.

In onActivityResult the code reads the "where" extra into timeSelector and switches on it directly. A Java switch on a String calls hashCode on it, so a null extra throws a NullPointerException. The comment above the switch already says an unknown or missing value should leave selectedDate unchanged. Mapping null to an empty string sends that case to no branch, which matches the comment. I prefer this to an early return because the rest of the handler keeps running, the same as it does for any other unknown value.

In onCreateContextMenu every row gets the three items, including position 0, which is a header and not a search. Acting on it probably indexes into the wrong item or fails. I return early when the AdapterContextMenuInfo position is 0, after the super call. The item-selected handler probably needs a look too. Tests should cover a null "where" and confirm no menu appears on position 0.